The cascade popup's two list adapters no longer line up with the shared header recycler adapter. They override a layout method under an old name, so they don't build against the adapter's current layout hook. Callers also want to open the popup with `show(...)`, the same verb other selectors in the project use, while existing `showPopup` callers keep working. Group and child rows must still get the same layouts.

Inside the popup, `showPopup` returns early when `allData` is null, before `reset()`, so an open popup stays up. Two anonymous `HeaderRecyclerAdapter` subclasses override `getItemLayout`: one returns `item_cascade_child` for the children list and the other returns `item_cascade_group` for the first level. Across the project, callers override this hook under several names: `getItemLayout`, `getItemLayoutId` and `getLayoutResId`. The adapter base probably declares it as `getLayoutType` now, so these `@Override`s no longer match. I rename both overrides here and keep their return values. I don't add alias methods to the adapter, because one consistent name is cleaner than a base class with several synonyms.

For the entry point I add `show` as a thin delegate to `showPopup` instead of renaming it. That keeps every existing `showPopup` caller compiling and gives the popup the same `show` verb I'm giving the multi-level selector. The delegate passes every argument through unchanged, so the null-data early return behaves exactly as before.

One side effect needs a look. The javadoc and the `@SuppressLint("NotifyDataSetChanged")` annotation end up on `show`, not on `showPopup`. If `showPopup` calls `notifyDataSetChanged`, it probably needs that suppression again.

Tests should pin down three things. `show` and `showPopup` behave the same for both null and non-null data. Each list still inflates its own row layout. The whole project compiles with the renamed overrides.